Opening the harvest tag screen triggers a submission of the customer's form instead of just loading their harvest tags, so a view can create records nobody asked for. The shared suspend-task dispatcher also still points at the old zone-shape registry, the old events callback and the old service lookup, all of which have moved, so it no longer lines up with the rest of the app. Opening the screen should only load tags. Local-time lookups from a location's coordinates, and the other dispatched tasks, should keep working as before.

In `runSuspendTask`, kind 2 casts the fragment's view model to `ConfirmationViewModel` and calls `submit(formInfo, customerId, harvestTag)`. That path runs when the harvest tag fragment needs its data, so it should fetch and not post. The view model has `loadHarvestTags`, which takes the customer id first, then the harvest tag, then the form info. I am switching the call to it and reordering the arguments to match. The block still returns `Unit`.

The three stale imports point at classes that have moved. The zone lookup now lives in `timezone.TimeZoneLookup`, and its index function is `indexFor` instead of `findZoneIndex`. I import each new class under the old local name (`ShapeRegistry`, `EventsObserverCallback`, `ServiceLookup`). That way the many call sites in this large `when` stay untouched, and I only fix the one call whose member name changed. Renaming every use would add a lot of noise to a function that is already hard to read. The catch is that readers now see names that no longer match the types. That is worst for `ServiceLookup`, which becomes the page-transformer class `ByteStringFactory`. Why it has that name is unclear. Every `ServiceLookup` and `EventsObserverCallback` use in this file still needs a look, to make sure the constructors and members it calls exist on the new types.

For the zone branch, `zoneIds` indexed by `indexFor(lat, lon)` still feeds `ZoneId.of`. An id that `ZoneId.of` rejects still throws and lands in the existing catch. An index outside `zoneIds` would probably throw there too, and I should check that. Tests should check two things. First, kind 2 calls `loadHarvestTags` with the arguments in the right order and never calls `submit`. Second, a few known coordinates resolve to the expected zone ids.